In the staff calendar screen, the code that fills in a reason for an absence with no stated cause keeps its database reference in a variable named as if it held student attendance, yet it points at the staff attendance path. The name misleads anyone reading or changing this code. It should be renamed to match the staff data it refers to, with no change in behaviour.

In CalendarStaffActivity, when the selected date matches an entry in arrayListUnknownReason, the code builds a DatabaseReference at center → localDB.getCenter() → staff → attendance → the Firebase user's uid. It then queries that reference with orderByChild("date").equalTo(date) and, inside the ChildEventListener, writes dialogMessage into the matching record's description child. The path is right, but the local variable is called databaseReferenceStudentAttendance, probably left over from copying the student calendar logic. Nothing breaks today, but the name invites confusion with the student attendance tree, and someone could "fix" the path to match the name.

I am renaming the variable to databaseReferenceStaffAttendance and updating both places that use it: the query construction and the child(...).child("description").setValue(...) write. I leave the path segments, query, listener and success handling exactly as they are. I am not pulling the reference out into a field or shared helper, because the rename alone clears up the confusion and keeps the edit small. Because it is a local final variable captured by the anonymous listener, the rename stays inside this method. I still need to check whether other methods in this activity carry the same student naming. A test should confirm that the description is still written under the staff attendance node for the matched date.